Tests that use the MQTT service depend on which tests ran before them. Each test currently checks by reflection whether an earlier test left MyMqttService running and connects differently in that case. Every test should start MQTT the same way, from a clean state, as a new process would.

Right now ActionManagerTest, and DeviceTesting in the same way, reads MyMqttService's private scheduledExecutorService by reflection. If the field is null, the test calls initConnect and starts the service. If it is set, an earlier test's service is still alive and its client is bound to that test's Paho service, so the test clears HOST and only calls initConnect. Starting a second time there would make two clients. The cause is that MyMqttService keeps its executor, client and connection flag in statics that outlive one Robolectric application.

I'd rather fix that once in TestEnv than branch in every test. When the application changes between tests, TestEnv destroys the previous Paho service it bound. It then shuts down and clears the executor, nulls mqttAndroidClient, sets isConnect to false and empties HOST. After that each test can just call initConnect and start the service. For the tests to pin down, the heartbeat should still bring the gateway online, and only one client should exist per test.